The persistent cookie jar in the network client is written against types and methods with unclear short names (`v`, `E`, `t`, `p()`, and a helper `j.a.e_2.a` for closing streams). The rest of the module is moving to the standard okhttp3 and okio APIs, so the jar needs to work as a normal okhttp3 cookie jar. It should also be easy to test against a mock server. Saved cookies are currently stored under a key taken from an unclear `url.p()` value. They should be stored per host, so that every request to the same host reads and writes one shared set of cookies.

Right now `PersistentCookieJar` implements `v` and overloads a method `a` for both directions. The save overload returns early when `client.mCookieCache` is null or the cookie list is null or empty. Otherwise it builds a key from `url.p().toString()` and deletes whatever is stored under that key. It then wraps each cookie in `SerializableOkHttpCookies`, writes the resulting `ArrayList` through an `ObjectOutputStream` into a byte array, and puts that into the cache. The load overload opens the stream under the same key, reads the list back with an unchecked cast, and unwraps each entry with `getCookies()`. Every failure ends in an empty list. Streams are closed through `j.a.e_2.a`.

The trouble is that none of these names say what they are, and the class can't plug into an okhttp3 client the way the surrounding code now expects. The storage key is the worst part. I can't tell from `p()` what portion of the URL it returns, so I can't say which requests share cookies. I plan to implement okhttp3's `CookieJar` directly, using `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`. I'll swap the close helper for `Util.closeQuietly`, which keeps the same quiet-close behaviour in each finally block.

For the key, one option is to find whatever `p()` corresponds to and keep it. That would only carry the ambiguity forward. Keying on the full URL would split cookies by path, so a login on one endpoint wouldn't reach the next. I'll use `url.host()` in both methods and rewrite the comment to say so plainly.

A few edge cases need care. Keying on the host alone ignores scheme and port, so two services on the same host but different ports share one entry. That's acceptable for this client, but it should be a deliberate choice. Save still deletes the entry before writing, so each response with cookies replaces the stored set for that host. An empty or null list still returns before the delete, so a response with no cookies leaves the entry alone. The cache's `put` may throw `IOException`; the existing catch of `Exception` around it already absorbs that. The serialization format doesn't change: an `ArrayList` of `SerializableOkHttpCookies` is written and read back.

Beyond this class, `SerializableOkHttpCookies` probably needs to wrap and return `okhttp3.Cookie`, which still needs a look. So does whatever sets `client.mCookieCache` and installs this jar on the client. A test should do several things. It should save cookies for one URL and load them for a different path on the same host. It should check that a different host gets an empty list. It should check that a null cache yields an empty list, and that saving an empty list doesn't erase an existing entry.